When the camera image receiver asks the provider for images, it calls a provider method that does not match the one used to request the image list. It also gives the uploaded-image deleter the object id instead of the image's modified date. Both should use the right call and value, so image fetching and post-upload cleanup work.

When a registrar is present, the receiver builds an ImageSummaryListener, wraps it in a ReceiveImageCallbackAdapter and passes it to registrar.provider.enqueue. ConnectionStartTask does something similar through provider.register. The intent in both places is to ask the provider for its image list, so both should call getImageList with the same callback wrapping. I'll keep the wrapping as it is, because the callback chain is how image events reach the listener.

In the upload branch, UploadedImageDeleter is built from this, the handle and imageDetail.objectId. The deleter's third argument is probably meant to be the modified date, so I'll pass imageDetail.modifiedDate; I still need to check its constructor to confirm. The handle and the ordering stay the same: the deleter runs in its own transaction, ahead of the one that writes the detail.

In the same pass I'm aligning the related classes. They switch to CameraException, ImageRecordProperties2.ID and the transaction's database field. A test should check two things: that getImageList receives the adapter, and that the deleter gets the modified date.